The grass list screen works out whether to offer "load more" from a page size of 10 hard-coded in each of its three tabs (audit, succeeded, failed). The same number is written by hand across the other paged profile lists too. If the server's page size ever changes, these checks go wrong without any warning. The page size should have one authoritative home that the screen reads from.

Right now each branch compares its page counter times 10 against the size of its list: mCurrentDataAudio against mGrassAduitInfo, mCurrentDataSucceed against mGrassSucceedInfo, mCurrentDataFail against mGrassFailInfo. It turns load-more off when the product is greater than the list size. The check runs before the counter is incremented. A page that comes back short means no more data; a list holding at least the page counter times 10 items keeps load-more on. The 10 is only an assumption about how many rows the server sends per page. It is copied into each tab, so it can drift away from whatever the request side uses.

I'll reference a page-size constant on ProfileGrassManager, which probably also drives the request, so both sides agree. I won't add a local field in the activity, because that would just move the duplication. Each manager should own its own value rather than sharing one global, since the other lists are being changed the same way against their own managers. The comparison stays as it is. A test should pin down that with the value at 10, page 1 with 10 items keeps load-more on and page 2 with 17 items turns it off, for each tab.